The ad listeners and view code call null-check helpers through opaque names like `d.b(...)` and `d.a(...)`, so it's unclear what each call does or what it throws. Those calls should go through the readable Kotlin runtime checks, keeping the same behaviour, so the code is easier to read and maintain.

In InterstitialAllListener, the ad-loaded path reads `activity.interstitialAd`. If that field is null, it calls `d.b("mInterstitialAd")` and then `throw null`. If it is set, it calls `mInterstitialAd.b()`. Nothing in the name `d.b` says it throws an uninitialized-property error, so a reader has to look up the helper. `Intrinsics.throwUninitializedPropertyAccessException` says the same thing plainly, and the comment above the check already promises an exception. I'm swapping the import from `l.m.b.d` to `kotlin.jvm.internal.Intrinsics`, and nothing else in this file should still need `d`, though that's worth a quick check.

The same swap goes into the sibling listeners: InterAdMob, MainActivity, Exit, and ExitDialog. The `d.a(x, name)` checks become `checkExpressionValueIsNotNull`, and `d.a()` becomes `throwNpe`. The `throw null` after the call stays, so the null branch still ends in a throw. A test should confirm that a null `interstitialAd` throws the same kind of exception, carrying "mInterstitialAd", as before. It should also confirm that a set field still shows the ad.